In the gesture bottom sheet, two of the three handlers that apply a chosen action have names ("from ad" and "from default") that do not say which path leads to them, so anyone reading the dispatch code has to trace callers to learn what each one is for. I want those two handlers, and the static entry points that call them, named after the path they serve: the saved action and the user's selection. Behaviour must stay exactly as it is.

Today GestureBottomSheetFragment has three private handlers, applyActionFromAd, applyActionFromDefault and applyActionFromFallback. Each has a matching @JvmStatic companion wrapper that takes the fragment, the ActionScrollItem and the success flag. The doc comment says the three handlers differ only by which showAdCase3 placement calls them, and that each one shows a toast with the action_applied string, passes the item to onActionSelected and dismisses. GestureBottomSheetActionFunction sends index 0 to the "default" wrapper, index 1 to the "ad" wrapper, and any other index to the fallback. The names "Ad" and "Default" describe a placement detail rather than what the branch stands for, so the dispatch reads badly.

I could merge the three handlers into one, since they apparently do the same work. But the function class picks one by index, and merging would change that dispatch and every call site. A plain rename keeps the structure and the behaviour and fixes only the readability. So applyActionFromDefault becomes applyActionFromSaved and applyActionFromAd becomes applyActionFromSelection. Fallback keeps its name.

The private method and its static wrapper share a name, so I rename both together. In GestureBottomSheetActionFunction, case 0 now calls the saved wrapper and case 1 calls the selection wrapper. Before I finish, I still need to search the project for any other references to the old names. The doc comment still begins "The three applyActionFrom methods", which stays true, but I should check whether its showAdCase3 wording still fits. A test should confirm that index 0 goes to the saved handler, index 1 to the selection handler and any other index to the fallback. It should also confirm that each handler still shows the toast, calls onActionSelected with the item and dismisses.